The owner secrets screen loads its vault view, rooms and agents through a loose helper that takes the error reporter as its first argument. That reads awkwardly and is inconsistent with how reporting is expressed elsewhere. The reload calls should read as actions on the reporter itself, with unchanged behaviour.

Right now `load` and `loadTargets` in OwnerSecretsModel each call a free `reload` function, passing `reporter`, an error key such as "owner_secrets_load_failed", a lambda that applies a change to one slice of `mutableState` (view, rooms or agents), and the fetch block (`api.view()`, `api.rooms()`, `api.agents()`). Threading the reporter through as a plain first parameter hides the fact that reporting is the whole point of the helper. I'm turning `reload` into an extension on the reporter type so each call becomes `reporter.reload(key, apply) { fetch }`. The keys, the state-updating lambdas and the trailing fetch blocks all stay as they are.

The helper's definition has to change to the receiver form. Any other callers of the old free function probably need the same rewrite, and I still need to check where it lives. The ordering stays the same: `load` fetches the view first and then calls `loadTargets`, which does rooms and then agents. A test should confirm that a failed `api.rooms()` reports "owner_secrets_rooms_failed" and still lets the agents load run, just as it does now.